The event detail tests never check that tapping an odd that is already on the ticket takes it off again. We want a test where one odd is tapped twice: the ticket count should go back to zero and the floating ticket should hide. The tests also share ticket state, so a selection left over from one test can change what the next one sees. Each test should start with an empty ticket. Finally, these tests borrow log-in and dialog helpers from the payment tests' driver. They should work without that dependency.

Today the event detail tests only cover adding an odd. The first test taps "1.85" on Arsenal's detail and waits for `ticket_odds_count` to read "1", and nothing checks the reverse. The toggle matters to users because tapping a marked odd is how they remove it. I want a test that taps the same odd twice, waits for the count to fall to "0", and then asserts that `floating_ticket_component` is `GONE`. That last check confirms the floating ticket really disappears once it is empty, not just that the counter changes.

The tricky part is finding the second tap's target. After the first selection the market row is re-rendered, so the view I tapped first is probably not the one on screen any more. Tapping a stale reference would prove nothing. The row marks an odd that is on the ticket with the `R.id.detailOddOnTicket` tag, so inside a `waitFor` I lay the detail out again. Then I find the view showing "1.85" and walk up its parents until one carries that tag set to true. This waits for the re-render and also proves the odd shows as selected before I tap it. I pass the result through `clickable`, as the first tap does, in case the tagged view is not itself the one that handles clicks.

Adding this test exposes a shared-state problem. The stub state already resets features and removes placed tickets whose code starts with "OFFERTEST". It does not clear the selections held in `state().tickets`, though. If one test leaves an odd on the ticket, the next test's count can start at "1", and both the existing "1" check and my "0" check become order-dependent. So the setup block, still inside `synchronized(state())`, empties every ticket's selections. I clear the selections rather than dropping the ticket entries, because other code probably expects those entries to exist. That still needs a quick look when I make the change.

The file currently relies on `pellenia.base.payment.AppDriver` for `logIn` and `waitForDialog`, and on `OfferAppDriver.next` for following a started activity. I want these tests to stand on their own rather than lean on the payment tests' driver. `Screens.next` from the shared testing package replaces `next` at every call site: statistics, detail and live stream. I will confirm it behaves the same way. The log-in becomes a small private helper that opens the drawer without animation, clicks `tv_login_button`, and follows to `LoginActivity`. It then fills in `StubState.DEFAULT_LOGIN` and `DEFAULT_PASSWORD`, clicks `btLogin`, and waits until `ClientHelper.isLogged()` is true and the logged-in client's login matches, ignoring case.

The dialog wait becomes a private helper too. It scans `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, and gathers their visible texts via `Screens.visibleTexts`. It succeeds once any text contains the expected string, so the bet builder refusal test can keep asserting on `R.string.error_server`.

I considered moving these helpers into `OfferAppDriver` instead. Only this file needs them for now, though, so private helpers keep the change contained. The stream and bet builder tests keep their flow; they just call the local `logIn`. The tests should pin down two things. First, the second tap lands on the view the re-rendered row marks as on the ticket. Second, removing the last odd brings the count to "0" and hides the floating ticket.